Posting a test document to the `/documentos` endpoint of `PruebasApi` does not work. The method's `SecurityContext` parameter is not treated as something the runtime supplies. Posting a JSON document there should reach the service with the request's security context and get a normal response back.

`postDocumentoPrueba` takes a `DocumentoPrueba` and a `SecurityContext`, and neither parameter is annotated. Under JAX-RS, an unannotated parameter is taken as the request entity. With two such parameters the method is probably rejected when resources are validated, or it fails when called. The runtime then never injects the security context. The fix is to mark `securityContext` with `@Context` and import it. That is the standard way to get the request's `SecurityContext`. It is simpler than pulling the context from a field or from the service. The method body still hands back whatever the injected service returns, so status and body stay under the service's control.

For the endpoint to answer at all, a `PruebasApiService` implementation has to exist. For now it can simply echo the document back with `Response.ok`. A unit test should build `PruebasApi`, set `pruebasApiService` directly, and pass a null security context. It should then assert that the response entity is the same document that was posted. That test does not exercise the `@Context` injection itself.